Feed refresh messages, such as a "Connection refused" toast, are sometimes lost. The service holds its UI handler only weakly, so a garbage collection between creating the service and doing the work can drop the handler, and the user never sees the result. The messages should always arrive.

Today RssService.onCreate wraps a new Handler in a WeakReference. Nothing else holds that Handler, so it can be collected whenever the GC runs. postMessage checks handlerRef, then handlerRef.get(), and quietly drops the toast if the referent is gone. That makes delivery nondeterministic: it depends on GC timing between onCreate and onHandleIntent. The weak reference guards against nothing. The handler belongs to the service itself and lives no longer than the service does, so the fix is to hold it strongly in a plain field and keep only the null check for the case where it was never created.

For the test, the RssServiceTest helper should build the service, force System.gc() before calling onHandleIntent, and then idle the main looper. That pins down that a collection can no longer lose the handler and that the toasts the existing tests expect still arrive. The doc comment on postMessage also has to drop its mention of garbage collection.